When the float window opens the app, the launcher hands the main screen only the requested page and drops the fact that the float window asked. The main screen therefore can't treat a float-window launch differently. The launcher should pass that signal along, as it already does with the page.

WelcomeActivity shows the sign-in page until it has been shown and otherwise starts HomeActivity. It copies only the "JumpPage" int from its own intent. HomeActivity already defines EXTRA_FROM_FLOAT ("fromFloat") as the extra set when the float window opened the app. Whatever sets that extra goes through the launcher, though, so it never reaches HomeActivity. The missing piece is one more copied extra. I read it with getBooleanExtra defaulting to false, so an ordinary launch reports that the float window didn't ask. I use the HomeActivity constant rather than a duplicated string literal, so the key can't drift. I also update the class comment.

The sign-in branch still drops both extras. I'm leaving that alone here, though it probably deserves a look. A test should start WelcomeActivity with fromFloat true, signed in, and check that the next started intent targets HomeActivity and carries fromFloat true. A plain launch should carry false.